The three-argument `setDeviceIcon` in `AwsAppliance` names its middle argument as if it were a friendly description, yet the P2 fallback checks it for service-type markers like "Outlet" and "Lightbulb". Separately, the Tuya service-type check compares against a hardcoded string. Both make the code misleading and easy to get wrong. Clean this up without changing behaviour.

Right now the three-argument `setDeviceIcon` keeps a non-empty icon as given. Only when the icon is null or empty does it pick a default from `modelName`. For the "P2" model it then looks inside its middle parameter, `friendlyDesc`, for "Outlet" (icon "12") or "Lightbulb" (icon "13"). Those are service-type markers, so the name misleads anyone reading the method or calling it. I'll rename the parameter to `serviceType`. Callers are positional, so no call site needs editing. I'll still glance at them to confirm they really pass the service type.

Further down, the method that sets `mBooleanType` and `mBoolValue` matches `serviceType` against the literal "TTDeviceServiceTypeTuya". A repeated literal can drift from other places that spell the same value. I'll switch it to `DEVICE_SERVICE_TYPE_TUYA`. I need to check that this constant is reachable here and holds exactly that string, or the Tuya branch silently stops matching.

Tests should pin down the following:
- For "P2", a service type containing "Outlet" yields icon "12".
- For "P2", one containing "Lightbulb" yields "13".
- A non-empty icon is kept.
- A Tuya service type still sets the boolean type with a false value.